The restart lambda that re-invokes the EpisodeRow composable is hard to read and partly misdocumented. Its fields carry generic names such as icon, heading, indicator, overlay and maxHeight that say nothing about what EpisodeRow takes: season, episode number, title, image, progress, the 4K and watched flags, accent colour, the two click handlers, list position and focus movement. The comment in invoke also calls the last int a defaults mask, which is wrong. I want names and comments that match EpisodeRow's real parameters. The recomposition behaviour must stay exactly the same.

Today EpisodeRowUpdater holds the arguments of one EpisodeRow call. It accepts a changed int that it does not store, and invoke always passes the flags as 1 after running them through c1.w_2.I. It sends every stored field to MovieScreens.EpisodeRow in the same order the constructor received them. The last constructor int, now called maxHeight, also goes through c1.w_2.I and is passed as the final argument. The comment calls it the defaults mask.

The trouble is the naming, not the control flow. Matched against EpisodeRow's signature by position, the field called icon is the season and index is the episode number. heading and subtitle are the name and image URL, and indicator is the Double progress. centerAlign and leftAlign are is4k and isWatched, and color is the accent colour. overlay and callback are onToggleWatched and onPlay. style, maxLines and value are the row's index, the item count and onMoveFocus. maxHeight is not a height or a defaults mask. It is the second changed-flags word, covering the parameters after the tenth. Anyone working on focus handling or the watched toggle gets misled by the current names.

So I rename each field and constructor parameter by its position in EpisodeRow, and I rename maxHeight to changed1. In invoke I rename the local to changedFlags1 and rewrite the comment to say what the value really is. I keep the structure as it is: the same parameter count, the same order, the same forced 1 for the first flags word, and the same c1.w_2.I call on the second. I do not start storing changed or stop forcing the flags. That would change how the runtime decides what to skip, and this task is only about readability. I also do not reorder the fields by meaning, because construction sites pass arguments by position. Changing the order would silently swap values between parameters of the same type. The risk is highest among the several ints (season, episodeNumber, index, count), the two booleans and the two ka.a_2 callbacks.

Because the order is kept, no call site needs editing. Still, the places that construct EpisodeRowUpdater probably deserve a look, to confirm the new names fit what they actually pass, above all the int arguments. There is no such thing as a defaults mask here, so nothing else depends on that idea.

A test should build an updater with a distinct value in every slot and invoke it with a recording composer. It should check that EpisodeRow gets each value in the matching parameter: season, episodeNumber, index and count must not be swapped, and onToggleWatched and onPlay must not be swapped. It should also check that the first flags argument equals c1.w_2.I(1) whatever changed was given, and that the second equals c1.w_2.I(changed1). Finally, invoke should return x9.a0_2.a.